The sign-process screens and a few related views have naming and style rough edges that make the code harder to read. There is a misspelled listener field in SignProcessActivity, there are redundant casts on view lookups, and there are vague names such as a bare `i`. This is a cleanup pass: the spelling and redundant noise should go, with no change to behaviour, so the code is easier to maintain and review.

In SignProcessActivity, `initView` casts four `findViewById` results explicitly to TextView, LinearLayout or ImageView. The generic return type already infers the target type from the assigned field, so those casts are pure noise. Separately, the listener for the multi-item contract case is named `signComlexListener`. It sits right beside `signComplexItem`, which is confusing. I'll rename it to `signComplexListener` and update its one use, in the branch where `itemSize != 1`. The single-item branch keeps `signListener`, so the flow between ContractActivity and the detail page does not change.

Dropping the casts and keeping explicit types is the minimal path. I'm not switching to view binding, because that would touch layouts and a lot more code than a tidy-up warrants. The same cleanup goes into SignSuccessActivity, LivingLineDialog, ProcessItem and WebViewActivity. There I drop casts, rename `i` to something descriptive, fix `intiView`, and swap a bare API level for a named version constant. All of these are private or local names, so nothing outside should break. The other references to these names in each file still need a look. No dedicated test is needed: compiling is the real check, plus a quick pass through the sign flow with one and with several items to confirm the right listener fires.